The MIDlet code is hard to read because of redundant aliases and unclear local names. saveCookies copies the static cookies table into a one-letter local before using it, and walks it with a variable called enum1. The cookie-management screen is built through two names for the same List, cookies1 and cookieList, and registers the command listener twice. Readers have to check that these are really the same object. The code should be tidied so each thing has one clear name, with no change in how cookies are saved, loaded or managed.

In saveCookies, the static Hashtable cookies is assigned to a local h. Everything after that goes through h: the empty check that blanks record 1, the key enumeration, and the get calls. The loop variable is enum1, which says nothing about what it holds. The alias adds nothing, since h is always the same object as cookies. Nothing seen in this method changes the field while it runs. So I use cookies directly and rename the enumeration to hosts, because the keys are host names written as UTF before each value. The record format and the blanking branch stay exactly as they are.

The HELP branch of commandAction has a chained assignment, cookies1 = cookieList = new List(...). After that it mixes the two names. setSelectCommand, append and setCurrent use cookies1, while the other addCommand calls use cookieList. The name cookies1 is also easily confused with the cookies table. I remove the local and use the cookieList field throughout. The local was always identical to the field, so the screen the user sees is the same. The same list items are appended from cookies.keys(), and the same commands are added with priorities 18, 19, 20 and 21 plus backCommand.

setCommandListener(this) is also called twice on the same List, once right after construction and again just before display. The second call is redundant, so I drop it and keep the first. Listener registration on a Displayable simply replaces the previous listener, so the behaviour does not change. The SCREEN branch below relies on cookieList being the field, and it still is.

The other classes get the same kind of cleanup in parallel: clearer parameter and local names in DownLoadItem, Download, KeyThread and Panel. None of these changes touch the MIDlet's behaviour. No test should show a difference. A manual check should confirm a few things. Saving a non-empty table and restarting restores the pairs. Saving an empty table blanks record 1. The Manage Cookies list still lists every host, opens Edit on select, and responds to Added, Delete and Save.